The push-notification service no longer compiles because the shared detail-navigation helper now needs an extra argument. Notifications must still build their tap intents and open the right detail screen exactly as they do now, so the app builds again and notification taps keep working.

In `showNotification`, I build two intents with `AppUtils.navigateToDetail(this, notificationModel)`. The first only gets `FLAG_ACTIVITY_NEW_TASK`. The second, `intentMain`, also carries the `"notification"` extra set to true and gets `FLAG_ACTIVITY_REORDER_TO_FRONT`. The helper's signature now has a third parameter, so both calls break. This service has nothing meaningful to give that parameter, so I pass `null` at both sites. A default value on the helper would also spare the callers, but the parameter seems meant to be stated explicitly at every call. I still need to confirm that `navigateToDetail` handles `null` on the notification path and does not dereference it.

Everything else stays as it is: the flags, the extra, and the random request code in 1000..9998 that keeps each `PendingIntent`'s extras from being overwritten. The unused `context` parameter is a separate matter, so I leave it. I also need to check other callers of the helper in the project. A test should confirm that tapping a notification still opens the same detail screen, with the `"notification"` extra present on `intentMain`.